MssVideoEmbed no longer matches its parent VideoEmbed. The parent's build hook and video link field have been renamed, but this subclass still overrides the old build method and reads the old link field. MSS videos should still render as an icon that links out to the video.

Today MssVideoEmbed overrides buildVideo and builds an anchor whose href is the link field. Inside it, the mediaItem icon markup is rendered to a string and passed in as the anchor's content. VideoEmbed and its relatives now name the markup hook buildMarkup, which MediaBlock's renderHtml calls, and they hold the video address in videoUrl. That leaves this override pointing at a method and field the parent no longer uses or has, so it probably fails to compile. Even if it built, the base iframe markup would be used instead of the link-out icon. I'm renaming the override to buildMarkup and switching the href to videoUrl. The icon-in-anchor approach stays as it is, since this class exists to avoid embedding an iframe.

A test should check that rendering an MSS embed through renderHtml yields an anchor whose href equals the embed's videoUrl and which contains the mediaItem markup, not an iframe. I still need to check whether any other subclasses override the old method name.